The view model's held subscriptions live in a container typed `io.reactivex.rxjava3.disposables.a_2`, cleared through a call `e()`. Both names are unclear. The code should use RxJava 3's standard composite disposable and its documented clearing call, so teardown reads plainly and matches the library's real API.

Today `LifecycleViewModel` keeps its subscriptions in a `disposables` field of type `a_2`. `onCleared()` first moves the lifecycle to `Lifecycle.State.DESTROYED` and then calls `disposables.e()`. Neither name says what it does. I will declare and construct the field as RxJava 3's `CompositeDisposable` and call `clear()` on teardown. I will keep the order the comment states: lifecycle destroyed first, then subscriptions disposed.

I choose `clear()` rather than `dispose()` on purpose. `clear()` disposes everything held but leaves the container usable. `dispose()` would make any later `add` dispose its argument at once. That matters most in `UserRepository.close()`, which rebuilds `userResource` afterwards and so seems to expect more work. The same rename goes there, including turning `c(...)` into `add(...)` in `runUserUpdate`, and into `MainNavGraphViewModel`. Other callers of these fields probably need a look too. A test should check that a subscription added to `disposables` is disposed after `onCleared()`, and that the lifecycle is already `DESTROYED` when that happens.